The profile editing screen's view setup is cluttered with explicit casts on every view lookup: each EditText, AutoCompleteTextView, ImageView, Button and ProgressBar is cast after being looked up by id. The IDE and lint flag these as redundant casts, which adds noise to the warnings list and makes the long setup method harder to read. I'd like these warnings cleared and the setup code tidied so it reads cleanly. The screen's behaviour, listeners and field types should stay exactly as they are. This is a cleanup only, with no functional change.

In onCreateView of EditProfileFragment, after inflating fragment_edit_profile, I assign a long run of fields from rootView.findViewById, and each assignment carries a cast. The fields are mUsername, mFirstname, mLastname, mOfficename, mAddress, mZip, mPhoneNumber and mEmail to EditText. mCountry, mProvince, mDistrict and mSubDistrict go to AutoCompleteTextView. mLocation, mUnlockMobile, mMobileImage, mCountryCode, mUnlockEmail and mEmailImage go to ImageView. mUpdate goes to Button and mProgressBar to ProgressBar. Most of these then get a TextWatcher or an OnClickListener right away.

The casts only trigger warnings because findViewById is generic in the support and platform libraries this project probably builds against. Its return type is inferred from the assignment target, so a cast to the field's own declared type adds nothing. If the project were still on an older compile SDK, findViewById would return plain View and removing the casts would fail to compile. Before I touch anything I need to check the compile SDK and the Fragment base class in use. The lint hint itself suggests the generic signature is there, but I want to confirm it rather than assume.

The fix is to drop each cast and let inference supply the type from the field declaration. I could declare local variables with var or wrap the lookup in a helper, but either option is more churn than the problem deserves. A helper would also repeat exactly what the framework method already does. Plain deletion of the cast keeps every line in the same place and makes the change easy to review.

There is one edge case. Inference only works cleanly when the lookup is assigned directly to a typed target. In an expression such as rootView.findViewById(id).setOnClickListener(...), or as an argument to an overloaded method, a cast may still be needed. Every site here assigns straight to a field of the intended type, so inference resolves each one without ambiguity. Runtime behaviour is unchanged. A layout id that points to a view of the wrong type throws ClassCastException at the assignment whether or not the cast is written out. A missing view still produces null and fails at the next listener call, exactly as before.

Nothing else needs to change. The field declarations keep their types, the listeners are untouched, and the savedInstanceState handling that restores mConnection stays as it is. Other fragments in the project probably use the same cast pattern and would benefit from the same cleanup. I'm keeping this to the one file for now.

A successful compile is the real test, since a wrong inference would surface as a type error. Beyond that, I'd inflate the fragment in an instrumented or Robolectric test and assert that each field is non-null and of the expected concrete class. The autocomplete fields should be AutoCompleteTextView and not merely EditText. I'd also check that typing into mFirstname or mPhoneNumber still fires its watcher and that clicking mUpdate still reaches its handler. Those checks confirm the wiring survived a purely syntactic edit.